In the timeline editor, deciding whether a drag should start on a selected clip needs to ask the item view whether the touch point lands on the selected item, either its frame or one of its handles. The timeline also needs a way to make the item view redraw. On top of this, tapping in the preview can select items that the item store treats as not selectable right now. Taps should select only items the store allows.

Right now `ItemView` has `isHandleHit`, which checks the edit handle bounds among other things. It has nothing public that tells whether a point falls on the currently selected item. The drag check in the timeline fragment wants `itemView.hitTest(x, y)`, so I'll add that. It gets `itemStore.getSelected()`, returns false when nothing is selected, and otherwise returns true if `isHandleHit` or `selected.containsPoint` is true. I'm reusing `isHandleHit` so handle hits count the same way they do when touches are handled. The caller uses `containsPoint` rather than `contains`, so it matches. I'll also add a small `refreshItems()` that calls `invalidate()`, so callers don't reach into `View` directly.

In the tap-selection loop, a sticker or bitmap item only needs `item.isSelectable()`, plus enabled and visible. I'll also require `itemStore.isSelectable(item)`, so the store can rule items out, probably depending on the timeline position. That condition only applies to stickers and bitmaps. Other items are still selected whenever they contain the point, as long as they aren't `AnimatedBitmapItem`. I still need to check that `isSelectable` exists on the store. Tests should cover three things: `hitTest` returns false with no selection, `hitTest` returns true on a handle even outside the item's frame, and a sticker the store rejects is not selected when tapped.